Layer-name parsing and formatting is split across two classes, PatternNames and PatternNames2. Even PatternNames.baseNameOf calls into the second one. Callers have to know which class holds which helper. I want one naming class that every factory, the puzzle tree and the tests use, so the duplication goes away.

At present RendererFactory's supports checks that a layer name is both standard and complete using PatternNames2.isStandard and isComplete. Its grid setup gets the template name from PatternNames2.parseShape. A null there keeps the spec's default shape, and a name that ClueTable.templateSizes cannot size fails the assertion. The other factories, PuzzleTree and AssetsTest follow the same pattern with PatternNames2, and PatternNames.baseNameOf also delegates its three parse calls to PatternNames2. The root problem is that the helpers live in two places for no clear reason.

I will fold the parsers, the predicates and the formatting helpers into PatternNames and keep their substring semantics exactly as they are. In this file that means switching the import and the three call sites. An alternative is to leave PatternNames2 as a forwarding shim, but that keeps the split alive, so I will point every caller at PatternNames and then check whether anything still references PatternNames2. Tests should confirm that parseShape returns "double" for "double_standard_complete", that it returns null when no shape keyword is present, and that supports accepts standard plus complete names but rejects moreless names.